BindingAdapters carries two extra public methods, setBackgroundShape and setShape. Both only forward the same ten arguments to setShapeBackground. So three names do one job, and binding classes call different ones for the same rounded, colored background. We want one entry point so the API is consistent and easier to maintain.

Today setBackgroundShape and setShape in BindingAdapters take the same parameter list as setShapeBackground: view, color, radius, strokeColor, strokeWidth, the four corner values and a boolean flag. Each passes them straight through unchanged, so they add no behavior. The binding implementations are split across the names. DressHeadViewmodelBindingImpl calls setShape. ActivityDressBottomBindingImpl and ActivityLoginBindingImpl call setBackgroundShape. I could keep one wrapper as the canonical name, but setShapeBackground is the method that does the work, so I keep that one and delete both forwarders.

Deleting them breaks every caller, so each binding call site has to switch to setShapeBackground with the same arguments. That covers the views in the login, dress-bottom and dress-head bindings. Any layout attributes that map to the old names still need a look too. A check should confirm that the project compiles with no remaining references to the removed names. It should also show those views still get the same color and radius backgrounds on the full-invalidate pass.